Property types are compared as bare integers such as 3, 4, 5, 6, 7, 9 and 10 across the watermark editor, dialogs and bindings. Readers can't tell what each number means, and the values can drift out of sync. Each comparison should name the property kind it means, while behaviour stays exactly the same.

In WatermarkEditViewModel the map that fills properties from a picked location is keyed by raw ints. 3 gets the address name, 4 the longitude text, 5 the latitude text and 10 the altitude text. The same magic-number habit shows up elsewhere. The date/time format dialog switches on 6 and 7, the panel collector special-cases 9 for the photo label, and the TextClock binding checks 6, 7 and 8. Nothing ties these numbers to the Property entity, so a reader has to guess their meaning.

I'll reference named constants in Property.PropertyType (TYPE_ADDRESS, TYPE_LNG, TYPE_LAT, TYPE_ALTITUDE, plus TYPE_DATE, TYPE_TIME, TYPE_DATE_TIME and TYPE_PHOTO in the other files). I'm choosing these over a Kotlin enum because the stored type is an Int and the `when` branches and `tag is Int` checks compare Ints directly. The constants must equal the old literals exactly, or location filling and clock formatting silently change. A test should confirm that each constant equals its old value, and that picking a location still writes only those four property types.